The verification-code activity does not build. It refers to resource classes through the names R$string, R$plurals, R$dimen, R$id and R$layout, imported from the core resource package and the inside UI package. The compiler does not resolve those names, so every resource lookup in the file fails. Several sibling activities (settings, facial recognition apply, set pay password and others) have the same problem. The screen needs to compile again and to show exactly the same strings, plurals, dimensions, layout and view ids as it is meant to today, without changing its behaviour.

Right now the activity imports five names: R$dimen, R$plurals and R$string from com.hihonor.iap.core.res, and R$id and R$layout from com.hihonor.iap.core.ui.inside. It uses them wherever it touches a resource. The verify-state switch picks get_verify_code, resend_timer or resend. The timer text formats the plural second_s. The hint margin reads cs_10_dp. Other places use the tips and hint strings, the content layout activity_check_verify_code_layout, the title string, the error toasts and tips for codes 600010, 600013 and 600012, and title_layout for the blur title. The logic around these lookups is fine. Only the way the resource classes are named is wrong.

The cause is that the `$` form is not how Java source refers to a nested class. The resource types are the nested classes string, plurals, dimen, id and layout inside each package's R. In source they must be written R.string, R.id and so on, so none of these imports resolve. How the names got into this form is unclear, and it doesn't matter for the fix.

The obvious fix is to import R and write R.string.x. But two R classes are involved, one in core.res and one in core.ui.inside, and both would want the simple name R. I could import one and qualify the other, but then a reader has to remember which R is the imported one. That is easy to get wrong, because strings and dimens live in res while layout and id live in ui.inside. I'd rather fully qualify every reference as com.hihonor.iap.core.res.R.string.… or com.hihonor.iap.core.ui.inside.R.layout.…, drop the five imports, and make the owning module obvious at each use. It is verbose, but it is unambiguous and it matches the pattern I'm applying in the sibling activities.

The main risk is mapping a resource to the wrong package. Every string, plural and dimen in this file goes to core.res. The layout activity_check_verify_code_layout and the id title_layout go to core.ui.inside, exactly as the old imports split them. The getQuantityString call for second_s still passes second twice, once as the quantity and once as the format argument. The string for 600012 still takes the TimeUtil.formatDuration result. I am not touching the state values, the enable flags, or the hint-length check.

The same cleanup is needed elsewhere. SettingActivity, FacialRecognitionApplyActivity and SetPayPwdActivity import names of the same `R$` form and need the same treatment. Other files in these packages probably do too, so I should search the project for `R$` to catch the rest. The build won't go green until all of them are done.

For testing, the first bar is that the module compiles. Beyond that, a UI test on this screen should pin down the subtitle for each state. States 2 and 3 show get_verify_code and are enabled. State 4 shows resend_timer with the pluralised seconds and is disabled. State 5 shows resend and is enabled. The test should also check that verifyType 2 gets the sms_verify_code hint and any other non-zero type gets verify_code. Error code 600010 should show the frequent-request toast, and 600013 the verify_code_error_tips text. Those checks confirm every reference still points at the right resource.